Several activities carry leftover noise: redundant casts, throwaway object allocations, and vague names such as `sb`, `bean2` and `setupStatusBar` for a method that sets up all views. Tidy these so the code reads clearly and a type mismatch fails at compile time, with no behaviour change.

In FindJobActivity's item click handler I build an Intent to FindJobDetailActivity. I put the clicked entry from `findJobBean.getRetMsg()` into a Bundle under the key "findJobBean" with `putSerializable`, casting it to `(Serializable)` first. That cast is the only reason `java.io.Serializable` is imported. If the list element type already implements Serializable, and it probably does, the cast adds nothing. Worse, it would turn a missing `implements Serializable` into a runtime ClassCastException on click instead of a compile error. So I drop the cast and the import. I need to confirm the element class really declares Serializable, because without the cast it won't compile otherwise. The key "findJobBean" stays the same, so the detail screen's lookup is unaffected.

The same cleanup runs through the other screens. NewMarket gets `goods`/`keyword` names and loses the dead `new MarketBean()` assignments. Notice gets `classIds`, `classListBean`, `tv_choiceobject` and `initViews`. A check should pin down that tapping a job row still opens the detail screen with the right entry.